When the confirm-price screen is opened from the Feeds page with a quotation for someone's post, it has no bid to show. The quoted prices never appear in the table and cannot be sent as a bid. Feeds should be able to hand over a bid, and the screen should display its prices and submit it.

Today onCreate reads the "page" extra. For "Feeds" it only hides noteText. The other pages go on to the EditPost path and the rest of the branch. Later the screen reads postCall and calls buildPriceTable, whose rows come from the lists in postRequest. On the Feeds path nothing gives the screen a bid, so the table has nothing to build from. I want Feeds to pass the bid itself as a parcelable "bidRequest" extra and read it into bidPriceRequest inside the Feeds branch. That keeps each page's input read in the branch that owns it, rather than folding the bid into postRequest.

buildPriceTable still runs after that read. Its comment should say the rows come from the bid or from postRequest. buildPriceTable and the send action probably still need a look so they use bidPriceRequest when page is "Feeds". A test should open the screen with a bid whose price is 11500, check that the table shows it, click labelText, and check that the stored order carries the post title and the bid price.